Any text value that contains an apostrophe makes the generic insert, delete, update, select and raw-SQL operations fail or misbehave. This happens because string field values are written into the SQL text between single quotes. A value like O'Brien breaks the statement, and text that looks like SQL changes what the statement does. String values should reach the database exactly as given, whatever characters they contain. Two other problems in the same file need fixing. A stored-procedure output parameter that returns NULL currently causes a crash. Pretty-printed XML input with whitespace between parameter elements also breaks the raw-SQL operation.

Right now every operation that builds SQL dynamically handles "java.lang.String" fields the same way. The insert, delete, update and select builders wrap strFieldValue in single quotes and append it straight into sbSecond, sbWhere or sbFirst. Each method already goes through prepareStatement, but nothing is ever bound to it, so the prepared statement just runs fully literal text. Any quote in the data ends the literal early. The raw-SQL method does the same thing when it replaces each "?" in baseSQL with '<value>'.

The fix is to keep the statements prepared but actually use placeholders for string values. Each method collects string values in order into a list and emits "?" in their place. After prepareStatement, it binds them with setString(p + 1, ...). I could try escaping quotes instead, but escaping rules vary by database. Binding is what PreparedStatement is for. Non-string types are appended as literals, as they are now; I'm leaving that part alone.

Placeholder order has to match the final SQL text. For insert, delete and select there is only one clause with string placeholders, so a single list works. Update is different: the SET clause comes before the WHERE clause in strSQL, but the loop may fill sbFirst and sbWhere in an interleaved way. So I keep a separate whereParams list and append it to params after strSQL is built, which puts SET values before WHERE values. In select, sbSelect and sbOrder are the other builders, and they get no string values, so they probably need no list.

The raw-SQL method needs extra care. It currently sets start = index and then searches the rewritten text for the next "?". Once I insert a "?" where the placeholder was, searching from index would find that same "?" again. Even before this change, searching from index could match a "?" inside a substituted value. I'll set start to the length of sb just after the replacement is appended. That is the position right after the inserted "?" or literal, and it is still valid in the rebuilt baseSQL. The loop also casts every child node to Element. When the XML is indented, the whitespace text nodes between parameters throw ClassCastException and also throw off the count. So I'll skip nodes that are not ELEMENT_NODE.

In the stored-procedure path, callStmt.getObject(...).toString() throws NullPointerException when an out parameter is SQL NULL. I'll write an empty string in that case. I'll also add a RuntimeException catch that sets the same error flag and description as the SQLException handler. That way an unexpected runtime failure is reported in the output document and does not escape the method.

Tests should check several things. An insert, then a select, of a value containing an apostrophe should round-trip unchanged. An update whose SET and WHERE clauses both have string fields should change exactly the intended row, which confirms the SET-then-WHERE binding order. A raw SQL string with two string placeholders and one numeric placeholder should bind correctly, including a string value that itself contains "?". Indented XML input with whitespace between parameter elements should still work. A procedure returning a NULL out parameter should yield an empty value attribute and no error. I should also check whether any callers relied on the old quoting behavior, for example passing values that were already quoted.